The editor tests open a picture through a helper that only accepts a plain file, so the test for sharing a temporary source repeats the whole gallery-pick and wait-for-detection sequence inline with a content URI. This duplication can drift from the helper's behaviour. I want that test to open its picture the same way every other test does.

Right now `open(File)` wraps the file with `Uri.fromFile` and calls `activity.onActivityResult(5, RESULT_OK, ...)`. It then idles the main looper, reads the current `CensorFragment`, looks up `censorView`, and, as its comment says, waits until detection ends. `shareOfATempSourceSavesUnderATimestamp` cannot use it because it needs a `FileUris.getFileUri` URI instead of a file URI. So it copies the sequence: it sends the intent, idles, finds `censorView`, and waits for the `ProgressDialog` to stop showing. The copy already differs from the helper, since it never reads the fragment, and any later fix to the helper would not reach it.

I'll add an `open(Uri)` overload that holds the existing body. `open(File)` will simply call it with `Uri.fromFile(file)`, so the current tests keep the same behaviour. The share test then calls `open(FileUris.getFileUri(app, file))` and ignores the returned fragment. I prefer this to adding a flag on `open(File)` because the URI is the only thing that differs. The test should still find a file named with the current minute's timestamp and ending in `.jpg` in the share folder. If the helper waits on something stricter than the old dialog check, that still needs a look.